Our activities and fragments still wrap each findViewById result in an explicit cast, such as (Toolbar) or (FloatingActionButton). The newer SDK makes these casts redundant, so the IDE flags every one of them. The code should drop this clutter without any change in behavior.

In PageListActivity.onCreate, the toolbar and the floating action button are fetched with findViewById and cast by hand to Toolbar and FloatingActionButton. Since API 26 and in recent AppCompat, findViewById is generic: it returns T extends View, and the compiler infers the type from the assignment target. That makes the casts redundant and produces lint warnings. The fix is to remove the casts and leave the declared types as they are, which is probably safer than switching to view binding. View binding would mean layout and build changes for a purely cosmetic cleanup.

Runtime behavior stays the same. A mismatched type would still fail, now at the assignment through an implicit checked cast. The change rests on the compile SDK and AppCompat being new enough for the generic signature, so that is worth confirming. The same cleanup goes through the other activities and fragments, including fragment calls through getActivity().findViewById. No test is needed beyond a successful build and the existing screens opening as before.